The company identity job test currently stops after picking a brand on the sale screen: it checks that "奔驰" appears in the list but never enters the brand's monthly sales, moves on to the repair-info page, or saves anything there. As a result, the step where a company records its repair figures (staff, monthly repairs, output, profits) has no coverage. The test should go through that page end to end and confirm the server keeps the entered values, so a broken save path gets caught.

Right now the test in CompanyIdentityJobTest opens CompanySaleActivity, adds a brand through pickBrand and asserts that texts(sale) contains "奔驰|". After that it goes straight to openCentre("已认证") and checks the company_identity label. The sale screen's "下一步信息" button and the repair page after it are never used, so a failure in filling or saving the repair form would go unnoticed.

I want to drive the flow the way a user would. The brand's sales box sits next to its name, so I find it as the EditText under the parent of the "奔驰" label and set it to "20". Then I tap "下一步信息" and wait for CompanyRepairActivity. That page probably shows a loading dialog while it fetches data, so I wait until LoadingDialogManager reports no dialog or one that is not showing before typing. Otherwise the typed values could be overwritten or the taps blocked. I find each repair field through its label's parent as well ("员工人数", "月维修台次", "月产值", "月利润", "年利润") rather than by view ids. That keeps the test tied to what the user sees, and it matches how the brand box is found.

After tapping "保存" I wait for repair.isFinishing. Closing the activity only shows the client thinks it is done, so I also call company/getCompanyRepairerInfo. I assert that the response contains carNum "30" and totalProfit "96", and I pass the raw response as the failure message. I need imports for EditText, CompanyRepairActivity and LoadingDialogManager. The existing check of the identity centre still runs afterwards.